The date conversion helpers in the Util class are hard to read because their local variables have meaningless names such as sdf, sdf1 and datte. In both the GMT-to-local and local-to-GMT conversions, a reader cannot tell which formatter is set to GMT and which uses the device's time zone without tracing every setTimeZone call. That makes these conversions easy to get backwards when someone edits them. The names should say what each formatter and parsed date is for. Behaviour, output strings and logging must stay exactly the same. This fits a wider cleanup of unclear names across the app.

Both methods build a pair of SimpleDateFormat instances with the same pattern and Locale.ENGLISH. In the first method the pattern is "MM-dd-yyyy, HH:mm:ss". sdf is set to GMT and sdf1 to TimeZone.getDefault(). The string is parsed with sdf into a Date called datte, both formats are printed, and sdf1's output is returned. In the second method the pattern is "dd MMM yyyy, HH:mm:ss". sdf keeps the default zone and parses the input, and sdf1 is set to GMT and formats the result. So the meaning of "sdf" flips between the two methods. That inconsistency is the real hazard: the only clue to a formatter's role is a setTimeZone call a few lines away, and in the second method the untimed one is the default-zone one.

I'll name each formatter after its zone, gmtFormat and localFormat, in both methods. Then the same name means the same thing everywhere. I'll call the parsed instant gmtDate in the first method, since it comes from reading the string as GMT. I considered a shared helper that builds a formatter for a given zone, since the code repeats construction and setTimeZone. I'm not doing that here, because this is meant as a pure rename alongside similar renames elsewhere, such as the SearchActivity fields. Pulling code out would widen what reviewers have to check. The Date called date in the second method already reads fine, so it stays.

Nothing observable should change. The println strings, including the "Timezon id" typo, stay as they are so that any log watching still matches. The catch blocks that swallow ParseException and leave the date null also stay as they are. A null date then fails in format, and the outer catch handles it, exactly as now. These variables are all method-local, so no callers need edits. I still need to check that I don't shadow a field, and that I don't clash with the existing String date and tz locals in the first method.

A test should pin down round-trip behaviour with a fixed default time zone, for example by setting TimeZone.setDefault in setup. A known GMT string should come back as the expected local string. A known local string in the "dd MMM yyyy" form should come back as the expected GMT string. The test should also check the current handling of an unparseable input. That shows the rename kept each formatter in its original role.